In QueryDisplayTask, the local variables holding the user's account and password are named apiKey and secret, which misdescribes what they hold. Readers have to check getAccount()/getPassword() to see that. The names should match the values, with request behaviour unchanged.

In doInBackground, QueryDisplayTask reads the account and the password from AppManager's user info. It stores them in locals called apiKey and secret, then passes them to ApiClient.request("queryDisplayGoods", …) along with the showSeq value. The names suggest API credentials of another kind, but the getters plainly return the user's account and password. That mismatch is the whole problem. Renaming the two locals to account and password, and using those names in the request call, fixes it. This is the same kind of cleanup I'm doing elsewhere, such as renaming md to dialog and the access$700 and access$900 helpers in VipActivity to showShortageDialog and buyVip.

The rename is purely local. The argument order to ApiClient.request stays account, password, values. The showseq_displey lookup with its "0" fallback stays as it is. Nothing outside the method refers to these locals, so nothing else has to change. A test would only need to confirm that queryDisplayGoods still receives the same account, password and showSeq as before.